The edge styling in ConfigUtil, which colours and decorates edges by participant type (enzymes, inhibitors, activators, substrates, products, modifiers, intermediates, cofactors and binding elements), passes bare integers such as 9, 7, 5, 1, 0 and 12 as arrow-head and line-style codes. A comment explains that they are raw GraphConstants codes. Nobody can tell at a glance which arrow a given role gets, and a mistyped number would pass unnoticed. The styling should read clearly in terms of named arrow and line styles. What users see on screen must not change at all.

The method sets the begin and end decorations and the line style of an edge. It picks them by testing `parentEdgeLabel` in a fixed order: ForwardEnzyme, then inhibitor, then reverse enzyme, then any other enzyme, then activator, substrate, product, modifier, intermediate, cofactor and BindingElement. Each branch calls `GraphConstants.setLineBegin`, `setLineEnd` and `setLineStyle` with literal integers. A single comment above the chain admits these are raw GraphConstants codes. Reading the block means mentally decoding 9, 7, 5, 1, 0 and 12 for every role.

The problem is readability and fragility. There is no functional bug. Someone adjusting the inhibitor edge has no way to know that 7 means a flat bar, or that 12 means a curved line, without looking it up. A typo like 8 for 9 would compile and silently draw the wrong shape. The library already exposes named constants for these codes, so the fix is to use them. I'll map 9 to `ARROW_DIAMOND`, 7 to `ARROW_LINE`, 5 to `ARROW_CIRCLE`, 1 to `ARROW_CLASSIC`, 0 to `ARROW_NONE` and 12 to `STYLE_BEZIER`. I believe those are the values the graph library assigns to these names, but I will confirm each one against the library version the project builds with before relying on it. The whole point is zero visual change, and a single mismatch would defeat it.

I could have added local constants in this class, or a small lookup from role to style. Local constants would duplicate what the library already names and could drift from it. A lookup table would restructure the branching, and the branch order matters here: "ForwardEnzyme" and "reverse enzyme" must be caught before the generic lowercase "enzyme" test. Restructuring risks reordering those checks. The smallest correct step is a direct substitution inside the existing branches, with the explanatory comment dropped because the names now explain themselves.

Everything else in each branch stays as it is. That covers the role colours from `RxnParticipants_Pane`, the `setSizeable(false)` calls on the enzyme, inhibitor and activator branches, and the `CustEdgeRouter` routing on substrate and product edges. The indentation and trailing whitespace inside the calls are odd, but I'll keep them as they are so the edit stays a pure value swap. The `setBeginFill` and `setEndFill` calls before the chain remain untouched. No other file needs editing, since only constant references change and the signatures of the setters are the same.

On edge cases, the conditions themselves do not change. A label that matches nothing still falls through without any begin, end or style being set here, exactly as before. I also need to keep the direction of the product and binding-element edges. Products get no decoration at the start and the classic arrow at the end. Binding elements get the diamond at the end. Substrates have the arrow at the start. Swapping begin and end while editing would be an easy slip, so I'll check each pair against the old integers.

A test should build the attribute map for one representative label per branch. Good choices are "ForwardEnzyme", "inhibitor", "reverse enzyme", "enzyme", "activator", "Substrate", "Product", "Modifier", "intermediate", "cofactor" and "BindingElement". For each, it should assert the line begin, line end and line style read back from the map. The expected values should be the numeric codes the old code produced, so the test proves the named constants resolve to the same values. A case for a label like "forward enzyme" would also confirm it still lands in the first branch rather than the generic enzyme branch.